The schema migrations for the work database are written against an in-house SQLite abstraction and cast the handle to a framework-specific class before running SQL. They should run directly on Room's standard migration API, so Room can apply them without the cast or the custom wrapper types.

Today MIGRATION_11_12 extends an in-house Migration, receives a generic SqlDatabase, and casts it to FrameworkSqlDatabase just to reach execSql. If the database handed in is ever not that concrete class, the cast fails at runtime. It also ties these migrations to a wrapper layer instead of Room. The fix is to subclass androidx.room.migration.Migration and take a SupportSQLiteDatabase, which already exposes execSQL. That way the cast goes away and there is no need for another adapter. The ALTER TABLE text and its DEFAULT 0 for the NOT NULL column stay exactly as they are, so existing rows still read 0.

The same rewrite applies to the sibling migrations (4→5, 7→8, 8→9, 12→13) and probably to others. Where they call execSql a second time on the already-cast variable, that call becomes execSQL too. Whatever registers these objects with the database builder needs a look so it accepts Room Migration instances. A migration test should open a version-11 database, migrate to 12, and check that out_of_quota_policy exists and is 0 for old rows.